The circle list screen's code is hard to read and easy to break. Event handling switches on bare numbers 1 to 4 for share, collect, comment and delete. These numbers have to match what the list item views post, and nothing in the code ties the two together. Several names are misleading: a type filter called isSupplySeek that holds a string, an ad list called content, a layout manager called layoutManager2, and a method called getCircleDetailsActivity that actually opens the detail screen. The ask is to make this code say what it means without changing any behaviour.

The fragment's onEvent(CircleListBus) reads event.getType() into a local variable and switches on the literals 1, 2, 3 and 4. Case 1 shares, case 2 collects, case 3 comments and case 4 deletes, each of the last three behind CheckLoginDialog.againJudgeLogin. The view holder that posts these events builds CircleListBus with the same bare numbers. The only thing connecting sender and receiver is a comment saying what the numbers mean. CircleCollectFragment has an identical switch.

I want named constants on CircleListBus: CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT and CIRCLE_DELETE. Every poster and every subscriber should use them. I could instead define private constants in each fragment, or turn the type into an enum. Private constants would just copy the magic numbers into more places. An enum would change the CircleListBus constructor and getType signature for every caller. Constants on the bus class keep the int contract, so every switch case is still a compile-time constant and posters and subscribers share one definition. The values must stay 1 through 4 so that any poster I miss still matches. Before I finish, I need to search the whole project for other `new CircleListBus(` calls and other subscribers that still use literals.

The renames are smaller. isSupplySeek sounds like a boolean, but it is a String that goes into the request as "type". It is set to "" when the user picks "全部" and to the picked label otherwise, so I'll call it supplyDemandType and update the javadoc above the fields to match. The field content holds the advertisement list that is assigned whenever the code is "000", so it becomes advertisements. layoutManager2 becomes advertisementLayoutManager. getCircleDetailsActivity reads the id and then opens details, so openCircleDetails describes it better. I'll rename it the same way in CircleCollectFragment so both fragments agree. For consistency, the comment-binding helper in the view holder can become showComments, and the lambda parameter v in the delete dialog, which is really the dialog, becomes dialog.

One literal remains: the banner load passes "2147483647" as a string. That value is Integer.MAX_VALUE. Writing String.valueOf(Integer.MAX_VALUE) gives the exact same string and makes the intent clear. I'll leave the other arguments ("5", 5, 2) alone because I can't tell from here what they mean.

Edge cases are mostly about keeping behaviour identical. The switch still has no default, so unknown types are still ignored. The pinned-item rule stays unchanged: top items open without a login check, others need one. The request map still sends "type" with an empty string when there is no filter. Inlining event.getType() into the switch removes a single-use local and nothing else.

For tests, there isn't much logic to pin down. The useful check is that each constant has the value the old literal had: share 1, collect 2, comment 3, delete 4. A test that posts a CircleListBus with each constant and confirms the matching fragment handler runs would catch a wrong value. I would also check that selecting "全部" still clears the type filter and that any other selection passes the label through unchanged.